When an animation driven by the ticker is paused and then resumed, the wall-clock progress starts again from zero, so any timing based on elapsed real time acts as if the animation had just begun. The resumed animation should carry on from the elapsed time it had reached when it was paused. This keeps wall-clock-based progress consistent with the animator's restored play position. A fresh start or a repeat should still count elapsed time from zero.

Today onAnimationCancel saves pausedPosition from getCurrentTime() and sets tickStartMillis to 0. The next onAnimationUpdate that is not paused and has a running animation then sees the zero and records a new origin from System.currentTimeMillis(). So a paused-then-resumed tick loses its elapsed wall-clock time, even though onAnimationStart puts the animator back at pausedPosition through setCurrentPlayTime. The fix is to record, at cancel time, how long the tick has been running: the current time minus tickStartMillis, or 0 if no origin had been set yet. Then, in the paused branch of onAnimationStart, I rebuild the origin as now minus that amount. Because start() still clears tickStartMillis before animator.start(), the restore must happen inside the start callback, after that clear. Probably that is why resetting in start() alone would not work.

For edge cases, I only restore when the saved value is positive, so a cancel before the first update leaves the origin at zero and the next update sets it as before. I clear pausedElapsedMillis on every start, whether or not it was a pause, so a later plain start or repeat cannot pick up a stale value. The comments in onAnimationCancel, onAnimationUpdate and start() need updating to match. A test should check three things: pause then resume keeps elapsed time close to its value before the pause, a non-paused start begins at zero, and a cancel before any update does not crash or carry over a bogus offset.